When the ticket scanner opens, it never checks or asks for camera permission, so the camera does not start reliably and the user can end up looking at a blank preview. The scanner should start the camera straight away when permission is already granted, and ask for it otherwise. The screen that opens the scanner also needs to tell its outcomes apart: a registered ticket, a refused permission, a code the car park rejected, or a plain close. Today the refusal flag hangs on a bare string key repeated wherever it is read.

Right now onCreate registers the back-press callback and does nothing about the camera. The permission-result branch already exists: on a denial it sets RESULT_OK with a literal string extra set to false and finishes. Nothing ever triggers that branch from onCreate, though. So I'll check CAMERA permission there, call startCameraSource when it is granted, and otherwise call requestPermissions with request code 1001. I still need to confirm that the result handler matches on 1001, because a mismatch would silently drop the answer.

The result keys have to be shared. The activity result contract reads the refusal flag, defaulting to true. The upload handler writes the scanned ticket. Both should use the same names as the activity, so I'll put CAMERA_GRANTED and SCANNED_TICKET in a companion object rather than copy strings around. The denial path will use CAMERA_GRANTED instead of the literal. A DEFAULT of 0 goes alongside them.

ScannerSession now hands the first detected code to mActivity.viewModel.uploadTicket on the UI thread, so viewModel becomes internal. cameraSource also becomes internal, probably for the surface callback. The callback is now built as TicketScannerSurfaceCallback(this, 0), and I should check that its constructor really takes that second argument.

Edge cases: a refusal still returns RESULT_OK, and only the false extra separates it from success. A rejected upload returns RESULT_OK with an empty intent, which the contract reads as ScanInvalid. Closing returns something other than OK, or no intent at all.

Tests should cover these paths:
- with permission granted, the camera starts and no request is made;
- a denial comes back as ScanRefused;
- a successful upload comes back as TicketScanSuccess carrying the ticket;
- an upload error comes back as ScanInvalid;
- back-press comes back as ScanCanceled.